The Character class is hard to read in a few places because of vague or misleading names. A field called timer3 says nothing about its job: it counts down a temporary character mode and reverts to the previous mode when it runs out. In the shooting code, a local named owner actually holds the shot mode, and one named i holds the muzzle's horizontal offset. The item-140 handler uses a needless alias for this, and there is a redundant cast on target. I want these cleaned up so the code reads clearly, with gameplay behaviour left exactly as it is now.

The field timer3 is used in a handful of places. setCharacter sets it to 60 when entering modes 3 and 4 and to 0 for modes 0, 1 and 2. The damage path also clears it to 0. The per-tick update decrements it, and while the result is still non-negative it does two things: at 10 it sets cooldown, and at 0 it calls setCharacter(GameWorld.prevCharMode). So it is the countdown for a timed character mode. The name timer3 hides that, and the numeric suffix hints at siblings that do not exist. I will rename it modeTimer and update every use, including the one inside the shift expression that computes cooldown. That expression reads cooldown = modeTimer << 1. It only runs when the timer equals 10, so it always yields 20. I am keeping it as an expression rather than folding it into a literal, because this change is a pure rename and I do not want to alter how the line reads beyond the name.

In the attack routine, two locals are poorly named. The one called owner is not an owner at all. It is Character.attackMode for the player, or 1 for anyone else, and it is added to 84 to pick the projectile type passed to Monster.spawn. I will call it shotMode. The local i is plus or minus 8 depending on whether facing equals 8, and it is added to the x position of the horizontally fired shots. I will call it muzzleDx. The down and up-airborne spawns do not use that offset, and I leave them untouched.

In the collision path, target is cast to Sprite before its type is read. That is probably redundant, since target already seems to expose type directly. I will drop the cast, but this compiles only if the declared type of target has a type field. That needs a check against the field's declaration in Sprite or wherever it lives. If target turns out to be declared as something broader, the cast has to stay.

The case 140 branch of the item handler declares a local self equal to this and then goes through it for everything. That includes setCharacter, layer, settleOnGround, flags2, the renderer calls, timer, facing, velX and counter. The alias adds nothing, so I will replace each use with this and delete the declaration. The nested charMode checks and the order of calls stay the same: setCharacter first, then layer and settleOnGround, then the GameWorld and GameSave calls.

Because timer3 is private, no other file can reference it, so the rename stays inside this class. The locals are method-scoped. Subclasses are not a concern because the class is final. I will still search the project for the string timer3 in case something reads it reflectively or by name in save data. That is unlikely, but cheap to rule out.

Behaviour should be identical, so a test should pin down the observable timing. After switching to mode 3 or 4, cooldown should become 20 when 50 ticks have elapsed. After 60 ticks the character should revert to prevCharMode. Taking damage should cancel that countdown. Shots fired while facing 8 should spawn 8 pixels to the left, and otherwise 8 pixels to the right. The projectile type should be attackMode plus 84 for the player and 85 for other characters. Collecting item 140 should still set layer 2, add 5000 to the score and pick sequence 0 or 16 under the same conditions.